When the notification config is saved a second time with a new title or content, the daily reminder still shows the old texts. Rescheduling does replace the alarm, but the broadcast keeps carrying the extras from the first time it was scheduled. Users who edit their reminder wording expect the next reminder to use it. Updated texts should take effect right away, without the app having to be reinstalled or the reminder turned off and back on.

In ConfigManager the reminder's PendingIntent comes from PendingIntent.getBroadcast with a fixed requestCode of 0, so cancel always finds the same alarm. The flags argument is 0, though. When a matching PendingIntent already exists, Android hands back the existing one and ignores the extras in the new intent. The alarm is replaced, but its title and content stay frozen at whatever was scheduled first. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token takes on the new extras. I don't want to vary the requestCode, because that would break the cancel-by-same-token approach the comment describes. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens already held elsewhere, and that isn't needed here. Newer platform versions may also require a mutability flag, which probably still needs a look.

The test already schedules twice. It currently checks for a single alarm, but it uses identical JSON both times, so it would never catch stale extras. I'll change the second save to title "T2" and content "C2" and assert that the saved intent carries those values. The existing checks on type, the 12-hour interval, the trigger time, and the single-alarm count stay as they are. The disable-clears-alarms check stays as well.